When building a location chat message fails partway through, the sender only logs the error and hands back a half-filled message that looks pending. Such a message should instead be shown as failed and picked up again for resending, so the user's location isn't silently lost.

Right now `createLocationMsg` wraps message construction in a try block. On an exception it logs "create chat location json error" and returns `container`. That value is null if the failure came before the container existed, and a partly built `ChatMsg` otherwise. Nothing marks that partial message as failed, so it probably sits in the store with whatever status it had and never gets retried. My fix works inside the existing catch. When `container` is non-null, I set its status to 13, the failed code the doc now names. I then persist that through `getChatMsgDao().updateStatusById(msgId, 13)` and hand it to `enqueueResend`.

I wrap each DAO call in its own try/catch. That way a storage error in one step doesn't skip the other step or escape the method, and the return contract stays the same. When `container` is null I change nothing, since there is nothing to mark. I also update the javadoc. A test should force a late failure and check three things: status 13 on the returned message, the status update, and the enqueue call. It should also check that an early failure still returns null.